The settings observer class and the engine method it calls use meaningless names: fields like videocontentcc, videocontentbb and videocontent1, constructor parameters like videocontentc, and a callback named methodClass. Nobody can tell which engine is which or what the callback does. The names should say what they hold and do, so the rotation-lock wiring can be read and maintained. Behaviour must stay exactly as it is.

VideoContentObserver keeps two VideoLiveWallpaper.VideoEngine references and the wallpaper service. On every onChange, whether self-triggered or not, it calls methodClass on the second engine. methodClass is the engine method that reads isRotationLocked and updates the rotationLocked field when the value differs. I rename the fields and constructor parameters to ownerEngine, engine and wallpaper, assign them through this., and rename methodClass to updateRotationLocked, the name of the state it refreshes. The class comment must name the new method too. I keep the constructor's parameter order and both engine fields, even though only the second one is used. Dropping the unused one would change the signature and every caller, which is a separate decision. Callback dispatch on the given handler stays the same.

The same cleanup touches nearby names. In the engine, mediaplayer1 becomes mediaPlayer, the local rotationLocked1 becomes locked, and SurfaceHolderWrapper's scholder/sholder become holder. The getSharedPreferences mode 0 is written as Context.MODE_PRIVATE, which should be the same value. The test that reads engine.mediaplayer1 has to follow the rename. It should still pin the player lifecycle: completion, preference-driven replacement, release on error, and observer unregistration on destroy.